When reading the response body fails in NetworkClient's async calls, the caller's callback is never told. In one path the error is silently swallowed, and in the other it escapes onResponse. Callers should get onFailure with the IOException so they don't hang waiting for a result.

There are two okhttp3 Callback implementations in NetworkClient. The first wraps everything in a try/catch on Throwable, so an IOException from response.body().string() gets swallowed along with callback errors, and the caller sees neither onResponse nor onFailure. The second only guards callback.onResponse, so a read failure propagates out of onResponse into OkHttp, and again our callback hears nothing. In both cases a caller waiting on the result is left hanging.

I'll put a narrow try around the body read in both places. On IOException I call callback.onFailure(request, e) and return. I'm not widening the existing catches, because then exceptions thrown by the callback would also be routed into onFailure, and that could report one request twice. Exceptions from the callback itself stay swallowed as before. I'll update the comments to match. A test should feed a response whose body throws IOException on read and check that onFailure fires exactly once and onResponse never does, for both paths.